Times on notification feed items (liked and commented posts) are not handled like other times in the app. The backend's ISO-8601 `createdAt` should become a date-time in the user's own time zone, so each notification shows the correct local time and agrees with times shown elsewhere in the app.

Today `NotificationItemMapper` turns `n.createdAt` into a `DateTime` with `DateTimes.toDateTime` in both the `post_liked` and `post_commented` branches. The backend sends `createdAt` as an ISO-8601 string; `NotificationJson` declares it as a `String`. `AppDateTime` already builds `DateTime` values from millis in `zone()`, the user's zone, and other code probably relies on it for that. The notification mapper should use the same source of truth. So I'll give `AppDateTime` a `toDateTime(String)` overload that parses the ISO string directly into `zone()`, and call it from both branches. I prefer that to patching the old helper, because the user-zone rule then lives in one class.

I still need to check whether `DateTimes` is used anywhere else, and whether it can go once this call site moves. One edge case needs a look: how `new DateTime(isoTime, zone())` behaves when `createdAt` is null or malformed, since nothing here checks it first. A test should feed an ISO string with an explicit offset and assert two things: the mapped `createdAt` is the same instant, and its zone equals `AppDateTime`'s zone.